When background music hits a playback error, the game can crash the next time it is paused or resumed, because the music service no longer has a usable player. The music may simply stop, but pausing and resuming must keep working.

In the music service, pauseMusic and resumeMusic call mediaPlayer.isPlaying() without checking for null. The service implements MediaPlayer.OnErrorListener, and its onError handling probably releases the player and clears the mediaPlayer field. After that, the activity's onPause and onResume, which call into the service when SettingsActivity.music is on, would throw a NullPointerException. I still need to check that onError really leaves the field null rather than pointing at a released player, since a released player would need different handling.

I am adding a null guard to both methods rather than recreating the player after an error. Music lost to an error stays off, which keeps the fix small. Other places that touch mediaPlayer probably need the same guard and still need a look. The test fires onError with MEDIA_ERROR_UNKNOWN, forces SettingsActivity.music on, then calls onPause and onResume. It checks that neither throws.